Creating a first job intent does not show up locally: when the user has no saved expectations yet, the new one never reaches the cached user. Also, switching the position type leaves stale selected positions behind. The list should update correctly, and changing the type should start fresh.

In the save callback, the code reads the cached list through JobIntentManager.getJobIntentList(user). It only touches the cache when that list is non-null and non-empty: it updates the matching entry and then calls UserManager.saveLoginUser(user). A user with no intents falls through. Nothing is added and nothing is saved, so their first intent is missing until a reload. I'll add an else branch that calls JobIntentManager.addJobIntent(user, jobIntentBean) and then saves the user. I also need to correct the comment, which currently describes the gap as intended. The null-list case also goes through addJobIntent, so I should check that it handles a null list on the user.

Separately, when the position type changes, the reset clears positionClassName and positionClassIndex. It leaves positionClassIndexString, selectedPositions and reportedPositionId as they were, so old picks can leak into the saved intent. I'll clear all three along with the others. Tests should pin down that a first save makes the cached list contain the new intent, and that changing the type empties the previous selections.